The code is full of explicit casts on findViewById results, such as (TextView) in HistoryAdapter's bindView. The IDE flags each one as a redundant cast, and they clutter the view lookups. They should go across the project, with the lookups behaving exactly as they do now.

In HistoryAdapter.bindView, five TextView lookups (row_id, row_date, row_date2, row_weight, row_diff) still cast the result of view.findViewById to TextView. The lines right after them, row_delete and row_delete_no, already assign without a cast and compile fine. That tells me findViewById is generic here, returning T extends View inferred from the target type, so the casts do nothing. Dropping them keeps the same typed locals and the same ids. Runtime is unchanged, since a wrong type would fail at the assignment either way.

I am making the same change in BmiScreen, AdManager and DialogManager, where rulers, layouts, buttons and ChartBMI are cast the same way. Each field's declared type must match what it was cast to before; a mismatch would need a look. There is no logic change to test. It is enough that the build compiles and the history list still binds its rows.